When a user who has never set a password starts setting one from the account screen, the SMS code they type is never checked. The app opens the new-password screen no matter what was entered. The server should confirm the code against the phone number first. A wrong code should show the server's error and keep the user on the code screen.

Right now, in BindNewPhoneActivity, when flag is "set" the confirm button just calls startActivity for NewPwdSetActivity. The comment there even says the code is not sent to the server in this mode. So any four digits get the user through. The other branch already goes through a presenter and view callback for the phone-change request. I'll follow that pattern here rather than invent a new one: a VerifyCellphonePresenter posts to user/verify/cellphone, and the activity implements a view interface. On success it opens NewPwdSetActivity, and on failure it shows the error message as a toast. The request body needs "code" and "cellphone" fields, which I'll fill from confirm_new_pwd and the phone field. The request class is currently empty, so it has to get those properties with JSON names.

The test should follow the real path. It starts from an account whose user/info says isSetPassword is false, with a backend that rejects the code. It taps the modify-password button, enters "0000", and submits. Then it checks three things: the server's message appears as a toast, the posted body carries the expected cellphone and the code, and no next activity was started.